The Thingiverse login view model no longer builds against the current Either type: the old accessors for a Right's result and a Left's error are gone. Login must keep working exactly as it does now. That means saving the token, filling in the profile name and avatar, and showing the same error messages when either request fails.

Right now, inside the `is Either.Right` branch, the view model takes the token from `resultLogin.b`. It then reads `profileImage` and `name` from `userInfo.b`, falling back to the email when the name is null. In the `is Either.Left` branches it reads `userInfo.a` and `resultLogin.a`, turns them into an Int, and uses that as a string resource id. The Either type now probably exposes both sides through a single `value` property, so `.a` and `.b` fail to resolve. Many mapper files in the project have fields being renamed in the same pass.

Each `when` branch already smart-casts to Right or Left, so `value` has the right type in every case. I switch to it directly. Rewriting the flow with `fold` would also work, but it means restructuring the nested coroutine and dispatcher code for no change in behaviour. The null-name fallback, the `withContext(Dispatchers.Main)` posting of `message` and `loading`, and the `toInt` conversion all stay the same.

A test should check three things. A successful login saves the token with the profile's name and avatar. A failed user-info request passes the Left code to `handleRequestUserInfoError`. A failed login sets `message` to that code and sets `loading` to false.